The blank-string check lives in two helpers: StringUtils and the newer CommonUtils in the util package. Call sites currently use StringUtils. We want every isNotBlank check to go through one helper, and we want behavior to stay the same: empty or blank partyIds, messages and payloads must still be treated as absent.

In InviteCheckHandler, the profile returned by the lookup is checked with StringUtils.isNotBlank(profile.getPartyId()). A non-blank partyId runs owner.executeInvite(). Otherwise the code falls back to sending the invite by account number. I am moving this check, and the matching ones in RegisterHandler, the push receiver and the other handlers, onto the util package's CommonUtils.isNotBlank. The goal is one blank-check helper for the whole app.

This file already imports com.ralvano.lago.app.enums.CommonUtils for other work, so a simple-name import of the util class would clash. I am fully qualifying the call instead of renaming either import. Where a file has no enums import, a plain import is fine. After the switch, the StringUtils import goes.

I still need to confirm that the util isNotBlank treats null, empty and whitespace-only values exactly as StringUtils did. A test should pin down that a null or whitespace partyId takes the account-number branch and a real id runs executeInvite.